The BetOmf group for sid31 still pulls its else-branch action list and its two radio field codes (F8 and F9) from the old shared `Cache.Definitions` holder. The sibling form groups and pages now draw these shared constants from one consolidated place. This group should do the same, so the generated forms stay consistent and it does not depend on the old holder.

Right now `Group__BLOA__sid31__BetOmf` builds its conditional with `new ActionList(Cache.Definitions.elseActions)` as the else branch. It creates its two `Field__RadioTrueFalseBoolean` children from `Cache.Definitions.codeF8` and `codeF9`, at indices 1865 and 1867. The sid34 and sid20 groups and the BNSA pages are moving to `Cache.ColumnTypes`. In those files the various empty-action aliases (`emptyExprs`, `defaultActions`) all collapse into a single `emptyExprs`, and the `codeFn` names become `formFieldFn`. If this group keeps the old references, it is left pointing at the old holder. That holder is probably being thinned out.

I switch the else branch to `Cache.ColumnTypes.emptyExprs` and the fields to `formFieldF8` and `formFieldF9`. I keep indices 1865 and 1867 exactly as they are, because the comment ties them to the `node[...]` targets in `buildRef`. One thing needs checking before I rely on it: that `elseActions` really was an empty `Expr` array. Otherwise the else branch would change behaviour. A test should build this group and confirm three things: the radio fields carry the F8 and F9 codes, they stay at those indices, and the false branch performs no actions.